On the point-check list screen, if a load returns no data and no error status is to be shown, the pull-to-refresh spinner never stops. The spinner should end in that case too, and the current status view should stay as it is.

Right now onListLoaded only calls mEasylayout.refreshComplete() when rsp is non-null. When rsp is null and showErrorStatus is true, it swaps in the failed status layout. When rsp is null and showErrorStatus is false, it does nothing at all. That last path is probably the quiet-failure path on a pull-to-refresh, so the refresh indicator stays stuck spinning. The comment even states this as intended behaviour ("leaves ... refresh state as they are"), and that is the part I'm changing.

The fix is a final else branch that calls refreshComplete() and leaves the status view alone. I'm keeping the existing error-status branch as it is rather than moving refreshComplete() above the whole if. Whether that branch should also end the refresh still needs a look, and I don't want to change its behaviour here. I also update the comment to match. A test should check that a null response with showErrorStatus false ends the refresh and leaves the status layout unchanged.